The listener classes for MainSelrovexFragment (track-list, banner, purchase prompt, close click, rate prompt, rewarded track) live outside the fragment and need to read its drawer adapter and player. Those members are private, so the listeners cannot use them. Expose them so the fragment and its listeners compile and work together.

In MainSelrovexFragment, `adapter` (the SelrovexDrawerAdapter that sends the tapped control's tab to `selectTabEvents`) and `player` (the lazily built ControllerSource from `t_2.B(this)`) are both private. Consumers such as TrackListConsumer take the fragment as `this.fragment` and push the drawer list to the adapter before checking what is selected. From a separate class that needs a public getter. Each listener also reads a `MainSelrovexFragment.properties` KProperty array into a local it never uses, so those lines can go.

The fix that fits is to drop `private` on `adapter` and `player` and leave everything else alone. I won't add forwarding methods or move the listeners into the fragment, because that changes far more code. Since `bindings` uses `player` in its instance lambda, the lazy setup stays as is. TrackListConsumer also needs its own fixes: it should read `getSelected()` and `getTab()` on SelrovexDrawerItem, open LibraryFragment for the Dropbox and local-file sources, and use `INSTANCE` on those sources. A test should check that a selected item with a Dropbox or files source opens LibraryFragment with the right source. It should also check that the adapter still gets the list when nothing is selected.